The customer order list adapter wraps every read of the work's my-order status in an (int) cast before comparing it with the worker-state constants. The cast adds noise, raises redundant-cast warnings, and makes the bottom-button logic harder to read. The same comparisons should read cleanly without the cast. The list rows must show exactly the same button and status text as before.

In the bottom-state block of the adapter, `work.getMyWorkOrderStatus()` is cast to int five times. It is compared once with `Enum.WOKER_STATE_IDLE`, then in an else-if chain with WAITRECEIVE, CANCEL, PROCESS and COMPLETE. Those four states hide `btn_send` and show the status text instead. Other files in the project are getting the same cleanup of casts that do nothing: byte literals, Activity casts on a Context, ImageView on setEmptyView, and a generic BaseEntity. This adapter fits that sweep. I keep the comparisons and branch order exactly as they are and only drop the casts.

The cast is redundant only if the getter already returns an int, which seems likely. I still need to check its declared type. If it returns Integer, the comparison with an int constant unboxes anyway, so behaviour is unchanged, including a null status failing as it would under the cast. If it returns a long or another wider type, dropping the cast would change the comparison, and I would have to rethink. A quick test should assert that each of the five states still picks the same branch, with btn_send gone for states 1 to 4 and the idle branch handling the complete/closed work-order cases.